String lookups are spread across several differently named accessors on StringTable2 (a, get, lookup, string). Every call site, including SubscriptionListFragment's bundle keys and log messages, should go through one shared lookup, so the strings come from a single place and behave the same everywhere.

In SubscriptionListFragment, StringTable2.a resolves the numeric ids 52684 and 52689 into the keys used to read the subscription from savedInstanceState and from arguments, and 52685 into a log prefix. Other classes reach the same table through get, lookup or string. I am moving every site to one entry point, NativeBridge.a, which takes the same integer id. The alternative, standardising on one of the existing StringTable2 names, would still leave several overloads around. So I am retiring the whole set rather than renaming a few of them.

The main risk is the bundle keys. The ids have to stay exactly as they are, and the new lookup must return the same strings for them. Otherwise getParcelable finds nothing, subscription stays null, and the code falls back to loadSubscriptions. The StringTable2 callers elsewhere move to NativeBridge.a in the same way. A test should check that a subscription written under these keys is read back both after recreation and from arguments.